FragmentThemeSearch has needless clutter. newInstance builds the fragment into a temporary variable only to return it, and the search reply handler allocates an empty ArrayList that it throws away at once. The code should be tidied so it reads directly, with behaviour unchanged.

Today newInstance stores a new FragmentThemeSearch in a local named f and then returns f. In the success path of the search request, after listdate.clear(), the code sets data to a fresh ArrayList of HashMaps and then immediately overwrites it with jsonparse.JSONToList applied to the "data" string. The first allocation is dead work and makes it look as if data might keep an empty default. I will return the new instance directly and declare data with the parse result as its initializer. The loop that copies each map into listdate stays as it is, and so does the comment about clearing before adding.

This pass makes the same kind of dead-local and redundant-cast cleanup across several other classes. Nothing here changes semantics. If JSONToList throws, data is never used either way. No new test is needed. Existing search behaviour should still show only the rows from the latest reply.